The board's EventHandler no longer builds. It refers to ad, coin, debug-flag, gallery and result-event types, and to members on them, under names the rest of the project does not provide. So none of its branches compile: a loaded bitmap, the remove-watermark click, a coin grant, a share result, and gallery or progress picture taps. I want it hooked up to the project's real types and members, with every branch behaving as it does now, so these board events reach the screen's intent handler again and the remove-watermark flow and day-one share logging keep working.

EventHandler switches on `mode` and casts `value` to whatever that mode carries. Mode 0 forwards a `BitmapResult` as an image-data event. Mode 1 logs "click_remove_watermark" with the id, cause, share-or-save position and piece count, then hooks a watermark callback onto the rewarded ad if there is one. Mode 2 forwards a coin amount. Mode 3 logs "day1_share_1pic" and always sends the share result. Mode 4 and the else branch build an `ImageRequest` from a gallery item or a progress entry. Everything but the share result, which goes through `events.sendEvent`, goes through `events.dispatch`, and the members read are `detail.source.label`, `AdManager.rewardedAd`, `helpTracker.value`, `DebugFlags.isDayOne` and `bean.imageUrl`.

The build fails because those names do not match the project. The ad hub lives in `ads.DebugLoggerHub` and exposes `rewarded`. Coin data is `effect.CoinInfo` with `coinCount`. Gallery items are `JigsawDetail`, whose source has a `key` and whose bean has `srcUrl`. The result events sit in `contract`, and the receiver takes `handleIntent`, not `dispatch`. The day-one check is `app.debug.DebugFlags.withinFirstDay`. I still need to confirm each of these against its declaration, mainly that `key` carries the same value `label` was meant to carry.

I'll bind the real types to the local names the body already uses through import aliases (AdManager, HelpTracker, GalleryItem, ItemInfo, ShareResultEvent, ImageDataEvent). Then the body only changes where a member name really differs, and the comments still read correctly. The other option is to add forwarding classes under the old `app.*` packages, but that would duplicate real types for no gain. `WatermarkRemoveCallback` needs the same rewiring, including `handleIntent`. Because its callback only acts when the helper's placement is "watermark", `RewardedAdController` has to expose a `placement`. Reading it from the existing `scene` seems right, since that is where the ad was asked for. The `app.result.model` and `app.result.event` types that stay imported (`ImageRequest`, `ImageItemEvent`, `RewardType`) also have to exist with matching shapes.

Some behaviour must stay exactly as it is. With no rewarded ad, mode 1 only logs the click. Mode 3 logs analytics only when `success` is true and we are within the first day, but it sends `ShareResultEvent(success)` either way. Gallery taps use the source url at 2.31f with `z_2` kind 8, and progress taps use `thumbUrl` at 1.0f with kind 19. What `z_2` does for those kinds is unclear to me, so I'll pass it along unchanged. I should also check whether the result view model handles `ImageItemEvent` at all. If it doesn't, taps will arrive and be ignored.

Tests should pin down a few things. Each mode hands the expected intent to `handleIntent`. Mode 2 passes `coinCount`. Mode 1 puts the source key, "share" or "save", and the piece number in the bundle, and attaches no callback when `rewarded` is null. Mode 3 with false sends the share result without analytics. The watermark callback acts only for placement "watermark".